Any stream that collects through ImmutableListCollector.toMap fails at once, because the method only throws an UnsupportedOperationException. Callers need a working map collector that keeps the encounter order of elements and rejects a key that appears twice, as the existing map-building helper does.

At present toMap(keyFunction, valueFunction) ignores both arguments and throws UnsupportedOperationException saying it is not written yet. The functions arrive as plain Object, so each has to be applied through bcfq.call, as the rest of the code does for such callbacks. The result must be a collector of the j$ stream kind, so I build it with the java.util.stream Collectors and pass it through j$.util.stream.Collectors.wrap, rather than writing a Collector class by hand.

Collectors.toMap with a LinkedHashMap supplier keeps insertion order. Its merge function lets me throw IllegalArgumentException on a duplicate key. The message can only name the two clashing values, because the merge function never sees the key. collectingAndThen then freezes the LinkedHashMap into a FrozenMap. Whether FrozenMap accepts null keys or values still needs a look. A test should pin down order, the duplicate-key throw, and that the result is a FrozenMap.